The post-registration tutorial activity still imports FragmentTransaction from the old support library and calls fragment-manager methods through short, unclear names like e().a() and c(). It needs to build against AndroidX and the readable fragment API, while still showing the tutorial fragment on launch.

In onCreate the activity sets activity_fragment_empty as the content view and creates a TutorialFragment. It then gets a transaction through e().a(), adds the fragment with a(...) into R.id.Fragment under TutorialFragment.TAG, and commits with c(). Those one-letter calls only resolve against a particular support-library build. The import points at android.support.v4.app. Other activities are moving to androidx and the readable names at the same time, so this one has to follow or it probably stops compiling. I will switch the import to androidx.fragment.app.FragmentTransaction and use getSupportFragmentManager().beginTransaction(), add(...) and commit().

The behaviour should stay the same. It is one add into the same container id with the same tag, followed by a plain commit, not commitNow or commitAllowingStateLoss. One edge case still needs a look: the add runs again on every onCreate, including after recreation. That was already true before. I am not changing it here, but I should look at it separately rather than treat it as intended. A test should launch the activity and check that a TutorialFragment can be found by TutorialFragment.TAG in R.id.Fragment. I also need to confirm that AppLockActivity resolves to an AndroidX FragmentActivity so that getSupportFragmentManager is available.